In the system-notices tab of My Messages, a notice that has no related article sometimes shows the line "我的文章：…" with the title of some other notice's article. It happens after scrolling, when rows get reused. The notice is then tied to an article it has nothing to do with, which is confusing. A notice without an article should show an empty article line no matter how far the list is scrolled, while notices that do have an article keep showing their own title. A test should cover this, with older article-less notices scrolled into view.

In SysMsgFragment's adapter, the convert step sets tv_content from the item, then sets tv_article to "我的文章：" plus the title, but only when getArticle() is non-null. When the article is null the text view is left as it was. On a fresh row that is empty, but RecyclerView rebinds recycled views. A row that last held a notice with an article therefore keeps that title when it is rebound to a notice without one. The fix is to set tv_article to an empty string in the null branch, so every bind writes the field. I'm not hiding the view instead, since clearing matches how the other fields are always overwritten.

In the load callback, a null data list takes the setNoMoreData branch but is then passed to datas.addAll, which would throw. I'll guard addAll with a null check so a null page adds nothing, and update that comment so it no longer warns about the failure.

In MessageTest the test needs newer notices with an article on top and older ones without below, and enough rows that views get recycled. User A reports a share comment four times, which gives notices with no article. A then reports B's article six times, so the six newest notices carry "我的文章：B的文章" plus a tag. After opening MessageActivity, switching to rb_sys and waiting for that title, the test gets the RecyclerView from the row's parent and scrolls it several times, idling between scrolls. Then, for every attached child, tv_article must equal the title when getChildAdapterPosition is below 6 and be empty otherwise. This assumes the list is newest-first and that these reports are the only notices A gets. That ordering probably holds, but I still need to check it against the server.